The beneficiaries registration route is still disabled in the navigation graph, so users cannot open it. Its submit handler is typed against an unclear navigator type and also carries a hand-written recomposition entry that calls the route with a raw composer. We want the route enabled and working with the standard `NavHostController`, so that submitting the form saves the beneficiary and navigates as expected.

Today `BeneficiarySubmitHandler` keeps its `callback` as `z_2`, whose purpose is unclear. It takes that type in both constructors. In mode 0 it calls `BeneficiariesScreens.BeneficiariesRoute(callback, viewModel, insured, p1 as Composer, P0_2.b(1))`, which is a manual restart of the composable. Any other mode submits the form. `BeneficiariesRoute` is now a real `@Composable` that takes a `NavHostController`. It builds the handler with the three-argument constructor and calls it with `data.toInsured()` and `data.questions`. The `Composer`-based call no longer fits that signature, and the Compose compiler generates the restart on its own. So I am switching `callback` to `NavHostController` in both constructors and dropping the `Composer` and `P0_2` imports. I am adding the `Question` import, probably because the submit branch treats the second argument as a list of questions.

I could remove `mode` and the variant constructor entirely. But other callers may still construct the handler with a variant, and I haven't checked them yet. So for now mode 0 becomes a no-op, with a comment saying the compiler handles the restart. The catch is that any caller passing variant 0 now silently does nothing, so I need to review those callers. A test should check that invoking the handler in submit mode hands the insured to the view model and navigates only after the backend answers, and that mode 0 has no side effects.